Many screens pass their child-click lambdas through an explicit cast to the list library's OnItemChildClickListener, and some pass row-click lambdas through a cast to OnItemClickListener, importing those types only for the cast. This is noise in every caller. Please drop the casts and the now-unused imports without changing click behaviour.

In IntegralGivingActivity, the single-selection handler is a lambda wrapped in `(OnItemChildClickListener)` before it goes to `userAdapter.setOnItemChildClickListener`. That import exists only for the cast. The same pattern appears across other activities, fragments and dialogs. SelWithdrawalBankDialogFragment also casts to `OnItemClickListener`. A cast on a lambda only picks its target type. If the setter's parameter is already a single functional interface, the cast does nothing, and a bare lambda infers the same type.

So I drop each cast and delete the imports that become unused. I keep any other import from that package that is still referenced, such as OnLoadMoreListener in ReserveShopActivity. The lambda bodies do not change, so the selection logic, the fast-click guards and the item casts all behave as before.

The one risk is a setter that is overloaded, where the cast was choosing between overloads. It is probably not overloaded, but I still need to confirm. That is also what a test should pin down: every screen compiles, and a tap on `R.id.ac_cb_sel_user` still ticks one row and unticks the previously selected one.